The URL-scheme handlers still implement the old SdkHandler interface and call DownloadInfo.isNotEmpty for string checks. The download and appwall code is being reorganized, so this coupling now points the wrong way. The VIEW-intent handler needs to keep working under the reorganized SDK layout.

ViewIntentHandler reads the "url" query parameter. If it is non-empty, it fires an ACTION_VIEW intent, and its handle(Uri, ContextProvider, WebView) signature comes from SdkHandler. The contract is being renamed to UrlHandler in com.qq.e.comm, so this class must implement that instead. The emptiness check still goes through DownloadInfo.isNotEmpty. DownloadInfo is now a per-download state object under com.qq.e.appwall, with isDone, markDone and setPaused. A string utility doesn't belong there. The helper lives on AdTrackingInfo in com.qq.e.ads, so I call AdTrackingInfo.isNotEmpty.

I'm keeping the change mechanical. The handle signature and the intent construction stay as they are, so behaviour should be identical. The sibling handlers (BrowserIntentHandler, CloseHandler, DownloadDialogHandler, PackageDownloadHandler) get the same interface swap and helper swap, so everything still compiles. The ViewIntentHandler change touches only the import, the implements clause and the emptiness check. I still need to confirm that AdTrackingInfo is reachable from this package without a new import. A test should check that an empty or missing "url" starts no activity, and that a valid one starts a VIEW intent.